The search screen's view model no longer builds against the code around it. The view events, actions, search use cases, clipboard and disposable helpers, chapter-file lookup, dialog factory and the search-state class have all been renamed or reshaped, and the rx handles now use the standard RxJava 3 types. The view model still refers to the old names and signatures, so the search feature is broken. The screen should compile again and behave exactly as it does today: same initial state, the same reaction to every view event, and the same number, root and special searches.

Today SearchViewModel turns view events into state updates on searchStateFlow and into actions sent over actionChannel. It runs number, root and special searches and keeps the special search's handle in a composite disposable until onCleared. It is written against names that no longer exist: ViewEvent.ClearText, CursorDirection, HideKeyboard, Dialog, SearchPlace, UseNikud and others, with a `source` or `checked` field. It uses bare action objects like Action.ClearText, an unclear `dg.a_2()` for the disposables with `d()` to release them, the `dg.c_2` type check in the cancel listener, `stringResource.id`, and extension-style helpers such as `addTo`, `replaceRegex` and `stripParentheses`. The collaborators have moved to new names. The view events are now ClearClicked, HorizontalArrowClicked, SearchClicked, CopyClicked, FactsMenuClicked, ExampleClicked, HelpClicked, DialogState, SelectionMode, SearchWithNikud and the like, carrying `clickType`, `enabled` and `example`. The action singletons are reached through `INSTANCE`. SearchPlace and SearchType expose `stringResource`, and the search repository returns an `io.reactivex.rxjava3.disposables.Disposable`.

I will rename every reference rather than add shims. The collaborators have already moved, and aliases for the old names would keep two vocabularies alive. Where helpers became top-level functions in Kt holder classes, I call them as plain functions: `replaceRegex(regex, …)`, `cleanText(stripParentheses(…))` and `addTo(handle, disposables)`. The chained regex rewrite has to nest without changing its order. The three `replaceRegex` calls still run first, then the `!`, `~` and `.` replacements. VerseLookup, ChapterFileNames and DialogFactory are reached through their instances. `showDialog` becomes `createDialog` with a no-op callback. The ixnolin branch now builds names via `buildChapterFilenames(ixnolinRepository.ixnolinListString)`. The number and root use cases take `input`/`onResult`. Errors are now routed through `ViewEvent.DialogState.Show`.

The state updates are the riskiest part. I am replacing each `copy(...)` with a call to `SearchState.copy$default`, which takes all ten fields plus a mask. A set bit keeps the old value, so only the changed field's bit may be clear. Loading on and off uses 0x3fe, the nikud toggle 0x3df, mode 0x2ff, whole word 0x3ef, and the three nikud/teamim flags 0x3fd, 0x3fb and 0x3f7. The place update uses 0x17f, which clears both searchPlace and searchedChapters. The initial state moves to positional arguments in the same order: isLoading false, then true, true, true, false, true, true, then WHOLE_BIBLE, the mode restored from "search_mode", and the loaded chapters.

There are a few edge cases. The place mapping was an exhaustive two-way `when`. It now checks for SelectionMode.WholeBible and sends everything else to BY_IXNOLIN, so any future subtype would quietly mean ixnolin. The cancel listener still disposes only when the handle is an RxJava 3 Disposable. The special-search callbacks become positional, so their order must match the use case: the interrupt toast, the no-results toast, the result dialog, and then the sink. `addAll` widens to `List<*>` and the clickable areas get an explicit cast. The HideKeyboard event is gone, and SearchClicked now sends HideKeyboard.INSTANCE.

Other things must change too. The DI module has to pass the new parameter names (getSearchFactsUseCase, searchNumberUseCase, prepareTextToCopyUseCase, showHelpUseCase, linkToExamplesUseCase, specialSearchUseCase). The disposable extension file moves to RxJava 3 imports. I still need to check that the view, and anything else that sends ViewEvents or reads Actions, uses the same new names.

A test should pin the state transitions. Each toggle event should flip only its own field. The help event should set isLoading and DialogShown should clear it. SelectionMode should set both place and chapters. A mode change should persist "search_mode" and emit SearchModeSelected with the mode's resource id. onCleared should dispose the registered special-search handle. The regex normalisation should produce the same pattern as before for a query containing `:`, `?:`, whitespace, `!`, `~` and `.`.